The request callbacks in the coupon screens, `onSuccess(SecureModel, Object)`, name their payload parameter `obj`. That name says nothing about what the value is. These methods cast it again and again to `BaseEntity`, `CouponEntity`, `ReceiveCouponEntity` or `CouponCountEntity`, which makes the branching hard to follow. I want the payload to have a name that says it is the request's result. The same name should be used in the coupon detail activity, its base activity and the coupon main fragment, so the callbacks read the same everywhere. Behaviour must not change.

Today `CouponDetailActivity.onSuccess` takes the server reply as `obj`. It hands the reply to `super.onSuccess` when the request is `couponCountRequest`. Otherwise it casts the reply to `BaseEntity` to check for a non-200 code. A 40004 reply to `receiveRequest` opens the VIP limit dialog, and other errors show a toast. On a 200 code it casts the reply to `CouponEntity` for `detailRequest` or to `ReceiveCouponEntity` for `receiveRequest`. Every one of those casts repeats `obj`, which reads as "some object" rather than "what the request returned". The comments near the casts help, but the parameter name itself does not.

The fix is a plain rename to `result` within the method, covering every use: the super call, the code and message reads, and the entity casts. I am not adding a typed local variable or changing the casts. That would be a larger change to the logic than a naming cleanup calls for, and it could shift the order in which casts happen. The base activity `StoreCouponsBaseActivity` and `CouponBaseMainFragment` have matching `onSuccess` overrides that also use `obj`, and I rename those too, so the callbacks agree. In the fragment that includes the comment that mentions the parameter name. `BannerPagerAdapter.isViewFromObject` gets `object` in place of `obj` in the same pass.

A parameter rename cannot change overriding or callers in Java, so nothing outside these methods needs to change. I need to make sure no `obj` reference is left behind, because the code would then fail to compile. I should also check that no local variable already named `result` shadows the parameter in these bodies. Existing behaviour tests for the error code, the 40004 dialog and the entity handling should pass unchanged. No new test is needed beyond a successful build.